The operator classes for segment lists still carry wording from when they were called propagators. Locals and parameters are named `propagator` or `propagatorOther`, and the Javadoc says "Gets or sets m_segment" on methods that only get or only set. Some sentences are garbled, such as "the stopSegment specified by segment", and one is missing a space before "should". This makes the API docs misleading and the code harder to read. The documentation and naming should describe these classes as operators and match what each accessor actually does. Behaviour must not change.

Right now `ChangeStopSegmentOperator` works correctly, but its text does not match it. `checkForSameDefinition(TargetedSegmentListOperator)` casts the argument into a local called `propagatorOther`. It then checks `m_segment` and `m_stopEnabled` with `areSameDefinition` and hands off to the typed overload. The nested `Evaluator` constructor takes a `ChangeStopSegmentOperator` parameter named `propagator` and reads `getStopEnabled()` and `getStopSegment()` from it. Both names are wrong, because the object is an operator, not a propagator.

The Javadoc has the same problem. `getStopSegment` and `setStopSegment` both say "Gets or sets m_segment that is affected by this operator". That exposes the private field name and gives one vague sentence for two different accessors. `getStopEnabled` and `setStopEnabled` have the same issue, plus a `{@link #getStopSegment()}should` with no space. The constructor's `@param stopEnabled` line has the roles mixed up: it speaks of "the stopSegment specified by segment" when it should be "the segment specified by stopSegment".

I'll do this by hand rather than with a mechanical rename across the file. Each accessor should get its own verb: "Gets the segment…" for the getter and "Sets the segment…" for the setter. The field name should give way to the plain word "segment". I'll call the local `otherOperator` and the constructor parameter `operator`. The neighbouring operator classes are getting the same treatment, so `otherOperator` becomes the shared name across the family. That makes it easy to spot when one class drifts.

Renaming the `Evaluator` parameter to `operator` shadows nothing here. The nested class has no field called `operator` among the ones it assigns, and the `super(group, operator)` call passes the same object as before. In `checkForSameDefinition`, the final call on `otherOperator` still resolves to the typed overload, because the static type of the local is unchanged. The comments about exact-class matching and capture-at-creation stay true, so I leave them alone. Renaming a method parameter does not change the public signature for Java callers, so source and binary compatibility hold.

Related classes need the same cleanup. `ChangeStoppingConditionEnabledOperator` and `ChangeStoppingConditionThresholdOperator` have the same `otherPropagator` local and `propagator` constructor parameter. They also still use C#-style `<paramref>` and `<see cref>` tags, which Javadoc does not render, so those become `{@code}` and `{@link}`. In `RunSegmentListOperator`, both `checkForSameDefinition` overloads name their parameter `segments`, and the first also uses a local `segments1`. `ChangeReturnSegmentOperator` has a needless cast on `context.updateReference` and an `(Object)` cast before `getClass()`. It is probably worth a pass over the other operator subclasses for leftover "propagator" wording too.

Since behaviour should not move, the tests should pin down what already holds. Two `ChangeStopSegmentOperator` instances with the same segment and enabled flag are the same definition. A differing flag or segment breaks that, as does a subclass instance. An evaluator's captured segment and flag do not follow later setter calls on the operator. A Javadoc build with doclint should also run cleanly over these classes, which catches the broken link spacing and any leftover C#-style tags.